The private helper in KSJiLiActivty is named showRewardVideoAd, but it only attaches the interaction listener to the reward video ad and shows nothing. It reads like a duplicate of the ad's own show call. Rename it so readers can tell the listener setup from the real display call.

The private static method showRewardVideoAd, documented as setting the reward video ad's interaction listener, returns early when mRewardVideoAd is null or not enabled. Otherwise it attaches the listener. The caller invokes it right before mRewardVideoAd.showRewardVideoAd(activity, videoPlayConfig), so the same name appears twice in a row for two different jobs. The comment there stresses that the listener must be attached before showing, and the shared name hides that ordering. I'll rename the helper to setInteractionListener, which matches its doc comment and the caller's comment.

A pure rename keeps the behaviour the same. The null and isAdEnable guard, the call order, and the onVideoActionCallback reporting all stay as they are. The method is private, so the only caller to update is the one in the show path. I'll still search the project for any reflective or string-based reference, though that is unlikely. No new test is needed beyond confirming that the listener is still attached before the ad is shown.